When the tips activity is opened from the tips page or a banner, no SKU id comes with it, so the activity's SKU stays null. The lessons it shows belong to the app's own SKU, so the activity should fall back to that SKU whenever none is passed.

Right now onCreate in PTHTipsActivity reads TIPS_TYPE_KEY and then reads mSkuId from the SKU_ID string extra. It calls initView with whatever it gets. Callers like the tips page and banners don't put SKU_ID in the intent, so mSkuId is null. Anything initView or the hosted fragments build from it then has no SKU to work with. The live list now loads lessons for the app's SKU, and chat and consultation take a SKU too, so a null here probably breaks or mislabels those paths.

I'll make the fix inside the activity rather than at every caller, because there are several entry points and only this one place reads the extra. If the extra is missing, I use String.valueOf(AppHelper.getSkuId()) before initView runs. A SKU that is passed in explicitly is still used as is. An empty string isn't treated as missing, only null. A test should open the activity once without SKU_ID and check that mSkuId equals the app's SKU, and once with SKU_ID and check that the given value is kept.